The "jta" transaction manager only works if a caller first loads transaction.xml itself, using a path relative to the working folder. When the web app starts, the transaction configuration should be read from the app's own folder, wherever its classes stand. That way transactions work without extra setup.

Right now nothing in the start reads the transaction managers' configuration. The JNDI pool test in ConnectionHandlerTest works around this by calling TransactionCfg.load itself, with a path under src/main/webapp built from the working directory, before it asks TransactionManagerAdaptor for "jta". A deployed app has no such caller, so the settings the "jta" manager (Bitronix) needs may never be loaded. ConnectionHandler already receives realPath and uses it to init the PoolManager. I will load the configuration there as well, from realPath plus WEB-INF/conf/unieap/transaction. Loading it inside the adaptor would mean the adaptor has to know where the web app lives, and it doesn't.

The test then stops loading the configuration. It begins a "jta" transaction straight away, relying on the start having read transaction.xml. That checks the start does the loading. I need to confirm that the test's start runs ConnectionHandler with a realPath that ends in a slash, since I am adding the folder by plain concatenation. The File import and the TransactionCfg import in the test are no longer used and go.